The calculator's input fields are named after things they do not hold. The field that stores the P1 contracted power is called a price per kWh. The billing-day count is called "mode". The VAT percentage is called "count". A surplus-energy amount is called "days". The user's own tariff prices carry names like a VAT rate or an excess rate. The virtual-battery flag is called "show my rate". This makes the rate fetching, sorting and display code very hard to read and easy to wire wrongly. Every field should be named for what it holds, with results exactly as they are today.

In the rate fetch task, each fetched tariff and the custom "MI TARIFA" entry are costed by calling Tariff.calculate. Its seven arguments come from market fields, in this order: pricePerKwh, pvPowerKw, contractedPowerKw, contractedLowKw, contractedValleyKw, days, mode. The input listener shows what those fields really are. They are the P1 and P2 power in kW, the peak, flat and valley consumption in kWh, the surplus in kWh and the billing days. The adapter labels "P1", "Punta", "Excedentes" and "días" confirm the same mapping. The custom tariff is just as confusing. Its peak power price comes from vatRate, its valley power price from excessRate, and its surplus price from myEnergyValley. The tax multiplier for sorting is built from market.count, which is really the VAT percentage typed into the IVA field.

Nothing computes wrongly today. The cause is naming alone, and it invites mistakes, for example feeding a real VAT value into what looks like a VAT field. So I am renaming only, to powerP1Kw, powerP2Kw, peakKwh, flatKwh, valleyKwh, surplusKwh and billingDays. The prices become myPeakPowerPrice, myValleyPowerPrice, myPeakEnergyPrice, myFlatEnergyPrice, myValleyEnergyPrice and mySurplusPrice. The two ints become vatPercent and billingDays, and the flag becomes showVirtualBattery. I could add comments next to the old names, or wrap the inputs in a separate object. Comments leave the misleading names at every use site. A new object is a bigger restructuring than the problem needs. A plain rename keeps every value in the same place.

The main risk is changing meaning by accident. The argument order to Tariff.calculate must stay the same, so each new name goes in the slot its old field held. Types have to carry over too. vatPercent and billingDays stay int, and surplusKwh stays double even though it replaces a field named days. The rest of the task should be unaffected: the solar checkbox filter, the virtualBatteryEnergy check, and the comparator using 1 + vatPercent / 100.0.

The declarations in FreeMarket change together with the writes in SaveTariffClickListener and the reads in RatesAdapter for the P1, P2, consumption, surplus and social-bonus lines. Code that loads or saves these values to preferences still needs a look, along with anything else that reads showMyRate. Tariff.calculate's own parameter names are worth checking too, in case they carry the same confusion.

A test should pin the behaviour in place. For fixed inputs, the list of tariffs, each cost field and the sort order must come out identical. The custom tariff's five energy and power prices and its surplus price must land in the right Tariff fields. The VAT typed into the IVA field should be what scales the sort.